The advanced settings view model collects the Sentry settings flow twice: once to show whether Sentry is enabled (a missing value counts as disabled), and once only to set a "loaded from disk" flag that stays true after the first emission. That second subscription duplicates work on the same flow, and its two updates to the screen state happen separately. The screen should follow each settings source through a single subscription, with each update changing only its own field and leaving the rest as they are.

Today the `init` block starts one coroutine per source: `fastHorizontalNavigationEnabled`, `smoothBringIntoViewEnabled`, `playerSettingsDataStore.settingsFlow`, `showPlayerStats`, and `sentrySettingsDataStore.settings`. Each one updates `mutableState` with a copy that sets a single field. After those, a sixth coroutine collects `sentrySettingsDataStore.settings` again, ignores the value, and sets `iSentryLoadedFromDisk = true`. This means two collectors on one flow and two separate `mutableState.update` calls for each Sentry emission. Nothing guarantees their order, so for a moment the state can show the flag set while `sentryEnabled` is still old, or the other way round.

I will remove the second collector and keep one coroutine per source. Each coroutine writes only its own field and takes the others from the current state. For Sentry that field is `sentryEnabled`, and `settings.sentryEnabled ?: false` stays, so a null still shows as disabled. I will write every update in the same `AdvancedSettingsUiState.copy(...)` form, passing the current state, positional values, and a trailing number. That number looks like it picks which argument applies, but its exact meaning is unclear to me, so I have to check each call against the field order of the state class. One argument position is never set by any of these calls, and I am not sure what it stands for.

I still need to check whether anything reads `iSentryLoadedFromDisk`, for example a screen that hides the Sentry toggle until the value has loaded. Any such reader has to stop depending on it, and the field probably leaves the state class. A test should emit a Sentry setting with a null value and check that `sentryEnabled` is false. It should also check that an emission from one source leaves the other fields unchanged.